The assisted-factory Impl classes for the download workers, along with similar factories elsewhere, import a Provider type from `inject` and helpers from `NonNullChecker` whose names (`Instances`, `LiveAnimationFlow`) are unclear. They should return the standard javax.inject and Dagger provider types, so the factories line up with the rest of the Dagger setup and the code is easier to follow.

Right now `DownloadReceiverWorker_AssistedFactory_Impl` has two static methods, `create` and `createFactoryProvider`. Both wrap a new Impl around the given `DownloadReceiverWorker_Factory` by calling `Instances.of`. The first is typed as `inject.Provider` and the second as `LiveAnimationFlow`, and it is unclear what those types are meant to be. I want `create` to return `javax.inject.Provider` and `createFactoryProvider` to return `dagger.internal.Provider`, with both built through `InstanceFactory.create`. I am keeping the behaviour the same: each call still constructs one Impl and wraps that fixed instance, which matches the existing comment. Because the two return types share the simple name `Provider`, I will fully qualify both in the signatures instead of importing either one.

The same edit has to be made in the sibling worker factories (monitor, stuck, broken and expired) and in the promotions factories, which use `Providers.provide` rather than `Instances.of`. Any callers that depend on the old return types still need a look. A test should confirm that each method's provider hands back the instance it wrapped on every `get`.